The gain slider labels of the equalizer effect panel are only reachable while the panel is being built. Other code in the panel needs to refer to or refresh those gain labels later, for example when the display updates. Make the gain label table available for the panel's whole lifetime.

Right now the constructor declares lowLabelTable, highLabelTable and gainLabelTable together as locals, fills them with SmallLabel entries and probably hands them to the sliders. Once construction ends, the panel keeps no reference to the gain table. Anything that later wants to rebuild or change the gain labels would have to read them back from the slider or build them again. Since other parts of the class are changing to use these labels, I'm moving gainLabelTable to a private field next to gainFields, gainSliders and graphPanel. The construction code can keep assigning it under the same name, so it fills the field with no other edits.

lowLabelTable and highLabelTable stay local because nothing else needs them. I'm leaving the raw Hashtable type as it is, to match the rest of the code.

I still need to check the code that uses the field. The field is null until the constructor branch that creates it runs, so any use outside that branch must guard against null. A test should check that the gain labels are still on the sliders after construction and that later label updates find the same table.